The saved screenshot of the recharge dialog (money_recharge.png) can come out with the dialog only partly slid or faded in. A saved picture has no frame clock to run its entry animations. The picture should show the dialog fully in place, so reviewers see the real finished layout.

Right now the test waits until the recharge view's adapter is set. Then it idles the main looper for one second, hoping the slide-in has finished, and saves the decor view. Moving the Robolectric clock forward does not drive a View animation when the view is drawn straight into a bitmap. The save has no frame clock, so the content root and bottom panel can still be drawn at their start transforms or alpha. Idling longer would not fix this, and it only makes the test slower.

So I clear the animation on contentRoot and on bottomPanel of getMView() just before saving. That drops any pending transform and leaves both views in their final laid-out state. It does not depend on timing. The TPP dialog test has the same problem with its root and bottom views, so I treat it the same way for consistency. The test should check that the saved image shows both parts fully visible and in place.